District data sometimes breaks for the picker and lookup code. While fresh JSON is being parsed, other threads can see the province, city, county and id/name maps empty or half-filled. When a city has no entry under "areas", its county list is skipped, so county lists no longer line up with their cities. The network retry can also fail when it is scheduled from a thread without a message loop. Readers should always see one full data set, each city should have a matching county list, and the retry should work from any thread.

Right now the parse callback clears `provinces`, `cities`, `counties`, `districkMap` and `districkMapName` and then refills them in place. The callback probably runs off the main thread, so any UI or lookup code that reads these fields during a reparse sees empty or partly built lists and maps. The retry path has its own problem. It builds its Handler on `Looper.myLooper()`. On a worker thread that has no looper this is null, and the Handler constructor throws. On a looper thread that isn't looping, the postDelayed callback just never runs. Either way the five-second retry loop never starts.

For the visibility problem I will build everything into local collections with the same names and assign them to the fields only after the whole JSON has been walked. I will mark the fields volatile so that once a reference is published, other threads see the finished contents. I could instead wrap every read and write in a lock or in synchronized collections. That would reach into every getter and still let a reader hold a lock across a half-done rebuild. Swapping references is simpler and means a reader never sees a list while it is being filled. The five assignments still happen one after another, though, so a reader taking several fields at once can briefly mix old and new sets. That window, and whether the `*Head` lists need the same treatment, still need a look. For the retry I will bind the Handler to `Looper.getMainLooper()`, which always exists. The posted runnable only checks the network and either calls initData again or waits another five seconds, so running it on the main thread should be fine. I should still check that initData does no heavy work synchronously.

The county bug is about structure. `countyList` is supposed to run parallel to each province's city list, so index i in counties matches city i. When `areas.optJSONObject(cityId)` returns null, nothing gets appended, and every later county list is shifted by one. That can end in index errors or wrong counties in the picker. The existing branch already falls back to the city itself when a city node has no county keys. I will do the same for a missing node: a one-element list holding `DistrictData(cityId, cityName)`. I will also update the nearby comment to match.

Tests should check that for every province, the county list count equals the city count. A city that has no areas node should come back as a single county with its own id and name. The maps should still contain "3317"/"中国" after a reparse. A reader that polls during a reparse should never see empty lists once data has loaded. And scheduling the retry from a plain background thread should not throw.